On the dynamic detail screen, posting a comment puts it at the top of the comment list, but both comment counts on the screen keep their old number. The count under the post and the count above the comment list should both go up by one as soon as the comment appears. That way the screen agrees with what the user just did, without needing a reload.

Right now the two count views, iv_item_commentcount and tv_text_commentcount, are filled only once, from dynamics.commentcount, when the dynamic is bound. When a comment is posted successfully, the handler inserts it at index 0 of mCommentList, notifies the adapter and resets the input hint. The comment above that code even says the counts are left alone on purpose. Nothing keeps the current total, so there is no number to increment. I'll add an int field, mCommentCount. I'll set it where the counts are first filled, and in the success path I'll increment it and write it to both views. I prefer this to parsing the number back out of a TextView or using mCommentList.size(). The list may hold only some of the comments while the server total covers all of them, so the list size can't stand for the real count.

Replies are counted the same way as top-level comments, because they go through the same path. The old code comment has to be rewritten to match the new behaviour. The activity test, which already posts a comment and waits until two comments show, should also check that both count views read "2".